The procedure classes are full of redundant casts: registry lookups for effects, sounds and particles are cast to MobEffect, SoundEvent or SimpleParticleType, and literal numbers are cast to float or int. Those casts leave imports that exist only for them and make the code harder to read. The cleanup should change no behaviour and should still compile against the same APIs.

In this hit procedure, the attacker's PRACTICE_EFFECT is checked with hasEffect and then removed with removeEffect. Both calls wrap CaldeToModMobEffects.PRACTICE_EFFECT.get() in a (MobEffect) cast. The registry object probably already returns a MobEffect subtype, so the cast does nothing and the MobEffect import exists only for it. I'm dropping both casts and the import. The order stays as it is, and that order matters: the effect comes off before the hurt calls, so the attacker's own LivingAttackEvent finds no effect and does not recurse. The strict Energy > EnergyOutput + W comparison is untouched.

The same pattern runs through the other procedures. SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, SimpleParticleType casts on CaldeToModParticleTypes.SINGING.get(), and (float) 1 or (int) 254 literals can all go, and their imports with them. Plain int literals still widen to float for the volume and pitch parameters. I'm not touching the casts that are still needed, such as the (int) conversion of MagneticFieldRotationW. The compiler is the main check here, because a cast I had wrongly judged redundant would show up as a type error. A test should still confirm that one practice hit removes the effect and does not recurse.